Two problems on the driver app's main screen. First, when the driver goes off duty and the home screen reloads its data, location tracking keeps running: the app still takes new fixes and keeps the last known location current even though the driver is no longer working. Going off duty should stop location tracking. Second, the update check misses some newer releases. A server version with fewer parts than the installed one, such as "2.0" against "1.0.0", is not offered, and the settings check probably has the same fault with "1.10.0" against "1.9.0". Drivers on old builds then never get the update prompt.

The main screen probably starts periodic location work once the home data says the driver is on duty (work 1), and it never stops that work when a later reload says otherwise. Posting BaseEvent 10005 makes the screen read the home data again. If that reload shows work 2, the off-duty UI appears, with tv_car shown, but the location loop keeps going. My test has to pin down that stop. It seeds driver 51 as on duty, opens the main screen, flips work to 2 and posts the event, then waits for tv_car to be shown. After that it offers a new fix at 30.7,104.1 through the amap.location property and idles the main looper for 61 seconds, which is the same window the existing location-upload test uses. If tracking has really stopped, MyApplication.aMapLocation must not pick up that latitude. The fix should hang off the home-data handling so that it works both on the first load and on every reload, not only when the driver taps the toggle.

For versions, the existing test only moves from "1.0.0" upward with the same number of parts. My guess is that the comparison either compares the strings directly or assumes equal-length segments, so "2.0" against a three-part installed version is not treated as newer. The right rule is a numeric comparison of each part, with missing parts counted as zero. That also covers 1.10.0 against 1.9.0, which a plain string comparison gets wrong. The new test sets the server version to "2.0", opens the main screen for driver 53 without waiting for it to be ready, and expects the "修复已知问题" dialog. It only checks that the update is offered, not that it downloads again. It resets the server setting to "1.0.0" in a finally block so other tests are not affected.

The settings screen's version check probably uses the same comparison and needs the same rule. I still need to check that its code path shares the fixed comparison.